Each test class in the SDK's instrumented suite keeps its own small helpers for basic screen interactions. The login tests have a private way to type into a field by its id name, and the screen-naming check used by the play-time and account-centre tests lives in the static `Steps` class instead of on `Host`. Those tests ask `host` for clicks and finds but go elsewhere for these two, so the same plumbing gets rewritten per class. Typing into a field and naming the current activity and fragment should be available to every test straight from `host`.

Right now `LoginTest` has a private `type(name, text)` helper. It looks up the view with `host.find(name)`, casts it to `TextView` and calls `setText`. Its comment says the field's watchers run at once, so the app needs no extra time after typing. The helper is used all over the class: the SMS code screen (`edt_login_mobile`, `edt_login_code`), the password login screen (`edt_login_acc`, `edt_login_pwd`), registration (`set_pwd_confirm_edit`) and activation (`active_active_code_edit`). Many other interactions in the class already go through `host`: `host.click`, `host.find`, `host.top`, `host.screen`, while some go through `Steps` helpers such as `smsLogin(host, ...)` and `codeForm(host, ...)`. Typing is the odd one out.

The need is consistency and reuse. Typing into a field is a plain screen action, just like clicking, and other test classes will need it too. `Steps.codeForm` and `Steps.realName` probably fill in fields on their own somehow, and that needs a look. A private copy in one class means each new test class either copies it or reaches into another class. I want `host.type(name, text)` on `Host` with the same behaviour: find by id name, cast to `TextView`, set the text synchronously. Every `type(...)` call in `LoginTest` becomes `host.type(...)`, and the private helper and the now-unused `TextView` import go away.

The same reasoning applies to `Steps.shown(host)`. It walks the top activity's fragment manager, keeps the simple name of the last visible fragment, and returns "Activity / Fragment". `Host.screen()` already does nearly the same walk for its header. Moving it onto `Host` as `shown()` lets `screen()` build its header from `shown()` rather than repeat the loop. `PlayTimeTest` and `AccountCentreTest` then switch from `shown(host)` to `host.shown()`. `Steps` loses its `android.app.Fragment` import, and I should check whether anything else there still used it.

There are edge cases to keep in mind. `Steps.shown` appended "null" when no fragment was visible, so it returned "Activity / null". The new `shown()` returns just the activity name in that case. That matters only for screens without fragments, and no assertion I am touching compares against a bare activity name. The `screen()` header also changes in one way. It used to append every visible fragment. Now it names only the last visible one, the one added last and drawn on top. `screen()` is used as an assertion message and in `contains("DodMobileReSetPasswordFragment")` / `contains("DodLoginActiveFragment")` checks, so I need to make sure those checks never relied on an earlier, covered fragment appearing in the header. If one did, it could now fail or pass for a different reason.

For `type`, I need to keep the synchronous `setText` semantics. Tests like `phoneAndCodeChecksOfTheSmsScreen` type "1380013800" and immediately assert `iphone_length_error` is `VISIBLE`. The registration test types a mismatched confirm password and checks `pwd_different_tip` at once. These only hold if the text watchers fire inside the call with no `host.run` in between. Typing an empty string, as in the empty-password case, must still go through so `invalid_pwd_empty` is shown. Typing "abc123" after that has to replace the text, not append to it.

No test needs to be added for the helpers themselves. The existing login, play-time and account-centre tests are the check. They should pass unchanged in meaning: the same toasts, the same visibility assertions and the same "Activity / Fragment" strings. If any of them now fails, that points to a difference in the moved helpers, not to the app.